Event handlers across the app import the EventBus subscribe annotation under different aliases, EventSubscriber in some files and EventSubscribe in others. This makes the subscribers harder to search for and review consistently. They should all use the library's own Subscribe name.

Right now this fragment imports org.greenrobot.eventbus.Subscribe as EventSubscriber. The anonymous SimpleEventHandler bound through AppEventBus.bindContainerAndHandler uses that alias on its onEvent(GiftSelectEvent). Other handlers use the same alias, for example VerifyResultHandler, FeedbackQuestionListHandler and BackpackGiftListEventHandler. VideoPlayFragment uses a different one, EventSubscribe. The aliases don't change behaviour, but they hide the real annotation name. A search for @Subscribe misses these subscribers, and two spellings for one thing is noise. So I'm dropping the alias and importing Subscribe directly. I'm not adding a project-wide typealias, because that would just be a third name.

The annotation arguments stay as they are: threadMode = ThreadMode.MAIN here, and sticky = true in the feedback handler. Delivery semantics therefore shouldn't change. I should check that no file already imports another symbol named Subscribe that would clash once the alias is gone. Every aliased file needs the same change so the style ends up uniform. There is nothing new to unit test. The codebase compiling and these subscribers still receiving their events on the main thread is the check.